The listener interface used for API request callbacks is being renamed project-wide. The channel-picking step of the user guide still refers to the old interface name for its pick listener. It needs to follow the rename so the screen keeps compiling and the codebase stays consistent.

UserGuideAddChannelActivity imports ResponseListener and declares its `pickListener` field with that type, built from a `ChannelPickListener(this)`. Across the project, request constructors now take a `TaskListener`: GroupCreateRequest, ActivityInfoRequest, UserInfoRequest and others, plus the field in GuideWeiboTagsActivity. If `ResponseListener` goes away under that rename, this activity stops compiling. The least disruptive fix is to change the import and the field's declared type. I am leaving the `pickListener` field name, the `ChannelPickListener` construction and everything else in the class alone.

I could declare the field as `ChannelPickListener` instead. But keeping the interface type matches how GuideWeiboTagsActivity does it, and it keeps the field loosely typed. One thing still needs a look: `ChannelPickListener` itself must implement `TaskListener` now, and that class is probably updated elsewhere in the rename. A test here is mostly a build check. Picking channels should still call back into the activity the same way as before.